The view-model registrar and the factories it uses type their factory objects as Si, a project-local two-argument interface whose single method is called startPreview. The name is unclear and says nothing about what these objects do. The dependency-injection setup deals in Kotlin's standard two-argument function type for "given a Scope and a ParametersHolder, build an instance". The registrar's factory references should use that standard function type, so the view-model bindings line up with what the container works with. Registration must behave exactly as before: the same classes, the same kinds and the same isViewModel flags.

Today the registrar's invoke body repeats one block six times. It takes a factory singleton (ResourceViewModelFactory, DrawableViewModelFactory, ExtendedViewModelFactory, ParcelViewModelFactory, SimpleViewModelFactory, ReflectiveViewModelFactory) into a local typed as Si. It takes DescriptorScope.DEFAULT and Kind.Factory, then builds a BeanDefinition for the bound class. According to the in-code comment, it sets the factory and kind on that definition; the code then hands it to componentRegistry.register with fresh BindingOptions and adds it to componentRegistry.definitions. The first three definitions also get "isViewModel" set to Boolean.TRUE. The local typed Si is where the factory object enters each definition.

I'm changing this because the factories themselves are moving to Kotlin's Function2. Each one will implement Function2 and override invoke(Object, Object) in place of Si's startPreview. The body stays the same: it casts the first argument to Scope and the second to ParametersHolder. Once a factory stops implementing Si, assigning its INSTANCE to an Si local no longer compiles. So the registrar has to follow. Each of the six locals becomes Function2, and the file imports kotlin.jvm.functions.Function2.

I could instead keep Si around as a thin interface that extends Function2, or cast at each assignment. Both keep an unclear name alive for no benefit, and a cast only hides a mismatch the compiler should catch. ComponentInitializer is being moved the same way. There the locals become Function2<Scope, ParametersHolder, T> with an explicit (Function2) cast, because that code assigns to a generic type. In this registrar the factories implement raw Function2 and the locals were raw before, so a raw Function2 local takes INSTANCE with no cast. I'd rather not add generic parameters here that the factories don't declare. That would only trade one unchecked conversion for another.

The edge cases are mostly about keeping behaviour fixed. isViewModel must still be set on the first three definitions only. The JpegCaptureDownsizingQuirk and setCounterOverflowTextAppearance definitions and the runtime-resolved binding must stay without it. Every binding keeps Kind.Factory and DescriptorScope.DEFAULT. ReflectiveViewModelFactory wraps its work in a try and builds through a no-argument constructor for a class resolved at runtime. Its new invoke should keep exactly that handling. Only the type that carries it changes, and the registrar's side of it doesn't change. I'm also touching none of the SN helper calls.

Beyond the six factories and this registrar, other places use Si as a plain two-argument function. ComponentInitializer does, and native_clear_bindings passes (Si) casts into HorizontalAlignmentLine for its MAX and MIN functions. Both move to Function2. Any remaining caller that invokes startPreview on these objects would break once they no longer implement Si, so I still need to search the project for those calls and for other implementors. Only after that can I decide whether Si can go away or still has users.

A test should build the module through the registrar and check a few things. Each of the six definitions is present in componentRegistry.definitions with Kind.Factory. Resolving each binding calls the factory's invoke and returns an instance of the bound class. The "isViewModel" property is TRUE on exactly the CursorWindow1, ClosedReceiveChannelException and access1200 definitions, and absent on the other three. A separate check that each factory INSTANCE is a Function2 would catch anyone restoring the old interface by mistake.